The home fragment no longer lines up with the data beans and the event-bus event it uses, and it probably does not compile after the presenters became generic. It calls user-id getters spelled getDUserId and getPUserId, but the beans follow the lowercase-prefix convention that their setters already use, such as setdUserId. It also reads each event payload by casting getObj() to String. The fragment should build against the current bean and event APIs. The consult JSON, the payment requests, the speech and H5 handlers and the remote-visit conversation must keep sending the same values under the same keys.

The fragment does two kinds of outdated access. When it builds the consult JSONObject, it takes doctorUserId, userId and dUserId from getDUserId and getPUserId. The payment map reads pUserId through paySingle.getPUserId. The remote-visit branch passes remoteH5Info.getDUserId into both myConsult.setdUserId and RongIM's startConversation. In the large event switch, many branches pull their string argument out with a cast, ((String) event.getObj()). This covers the WeChat and Alipay requests, the pay-success status updates, speech_result, H5BackRefreshRN and toAnotherService.

The beans use the lowercase-prefix accessor style. The fragment already calls myConsult.setdUserId, and that is the form generated for fields named dUserId and pUserId, so the capitalised getters probably do not exist on these classes. The same clean-up is going through HomeRevisionFragment. HomePresenter, BindPresenter, SpeechPresenter and SelectHospitalPresenter now declare their view and model types on BasePresenter instead of returning a raw LifecycleBinder. With typed presenters the fragment's calls get checked properly, so the stale accessors have to be fixed now.

I'll switch to getdUserId and getpUserId and read event.getMsg() directly. I won't add capitalised aliases on the beans, because that would leave two names for one property and could change what a JSON serializer emits for them. Keeping the getObj() cast is not a good option either. It hides the payload type and turns any mismatch into a runtime ClassCastException instead of a compile error. getMsg() probably already returns String, so no cast is needed.

The main risk is in behaviour, not compilation. The change assumes that whoever posts these events puts the string in msg, not only in obj. If a poster of wxPayImxpai, aliPayImxpai, speech_result, toAnotherService or a pay-success event fills only obj, the handler would get null, and a payment request or service lookup would quietly go out empty. I still need to look at each post site for these tags to confirm which field it fills. Null handling is otherwise unchanged, since a null passed through the cast and a null from getMsg behave the same downstream. The JSON keys stay exactly as they are: doctorUserId, userId, dUserId and pUserId. Only the getter that feeds each one changes.

HomeRevisionFragment needs the same getter and getMsg updates, including changeMemberInfoList and its own pay branches. It still casts with ((HomePresenter) mPresenter), and that may now be redundant. Other callers of getDUserId, getPUserId or string-cast getObj() elsewhere in the project probably need the same fix. A project-wide search for those names would catch them.

A test should fix the consult JSON built from a bean with known dUserId and pUserId values. It should check that doctorUserId and dUserId both carry the doctor id and that userId carries the patient id. It should also check that the single-pay map puts the bean's patient user id under pUserId. For the event handling, posting an event such as aliPayImxpai or toAnotherService with a known msg should lead to a mock presenter or service lookup receiving exactly that string. The remote-visit path should open the conversation with the bean's doctor user id as the target.